Lazily injecting DurationFormatter through this Koin provider ignores the qualifier and parameters the caller supplies. It always resolves the default, unqualified, parameterless definition. Resolution should honor the requested qualifier and parameters, so that named or parameterized DurationFormatter definitions work through lazy injection.

KoinLazyProvider takes a qualifier and a parameters function in its constructor but never stores them as properties. Its invoke picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get(DurationFormatter::class, null, null). Whatever the caller asked for is dropped. A named definition is never found, and a definition that needs parameters gets none.

I'll make both constructor parameters private vals so invoke can pass them into scope.get. Koin expects a ParametersDefinition, but the constructor takes a plain Function0<*>?. I could change the constructor type, but callers I haven't checked probably pass Function0, so I'll cast at the call site and suppress the unchecked warning. The cast is unchecked, so a function returning something other than ParametersHolder would probably fail only when Koin calls it. Null qualifier and parameters keep the current default lookup. Tests should check that a named DurationFormatter is returned for its qualifier, and that parameters reach the definition, in both the scoped and root-scope branches.